The main activity and the ranking list screen are full of compiler and lint warnings about locals that are assigned but never read: counters that are incremented and never used, maps that are created and thrown away, view lookups whose results are ignored, and temporary copies of parameters that only get returned. This noise hides the warnings that matter and makes the code harder to follow. I want these dead pieces gone so the code reads cleanly, while every screen, ranking download, text helper and preference read behaves exactly as it does now.

In the level-loading routine in MainActivity, a `count` variable starts at zero and is incremented once per field on every pass of the scan over `R.string` fields, but nothing ever reads it. The four ranking methods, two for the overall ranking and two for the daily one, each build a `HashMap<String, String> ranking` that is never filled or passed anywhere. Inside each worker `Runnable` there is also an `int i` that is incremented for every token from the `StringTokenizer` and then dropped. Only `formattedRank` feeds the Intent for `ListRankingActivity`.

Several other spots do work that has no effect. `formatTextAdivinanza` calls `adivinanzaActual.getLayoutParams()` and ignores the result. In the new-game path, `(Button) findViewById(R.id.buttonsaltar)` is stored in a final local that is never used. The result dialog looks up `R.id.acierto_image` into `iv`, and nothing reads it. `readFromPrefs` sets `pis` to null, overwrites it straight away, and returns it. `removeAccents` and `eliminarArticulos` copy their parameter into `ret` or `processedText` only to call replace on the copy. In ListRankingActivity, `getFecha` calls `cal.getTime()` without using the value, the share dialog looks up `fondoShareSocialImage` into an unused `fondoImage`, and once that goes, the `ImageView` import there has no remaining use.

There is no real bug here, only noise. The fix is to delete the dead locals and calls and, in the three small helpers, return the expression directly. I considered other options. Suppressing the warnings with annotations would keep the clutter. Giving the counters a purpose, such as logging `count`, would add behaviour nobody asked for. The one judgment is whether each removed call is pure. `findViewById` and `getLayoutParams` only read the view hierarchy. `Calendar.getTime` probably has no effect that `SimpleDateFormat` relies on, because the format call is given the calendar's time itself. So deleting them should not change what appears on screen.

I also have to avoid removing things that are still in use. In MainActivity, `HashMap` is still used by `adiv2 = new HashMap()`, and `ImageView` is still used for `pv`, so those imports stay. The `Button` import probably has other users in the activity, but I still need to check before touching it. The anonymous `Runnable`s capture `lft`, not the removed map, so removing it does not affect what they capture. In `removeAccents` and `eliminarArticulos`, returning the chain on the parameter gives exactly the same string as before. I leave their comments in place because they still describe what the functions return.

Apart from the import, nothing else should need to change. The `@SuppressLint("NewApi")` on `removeAccents` and the way the ranking threads start the activity stay exactly as they are. If other classes show the same pattern, that can be a separate cleanup. This one stays limited to these two activities.

For tests, the aim is to show that behaviour did not change. The build should pass with fewer unused-variable warnings. Small unit tests should check that `removeAccents` and `eliminarArticulos` return the same strings as before for a few inputs, including one where an article appears inside a word. `readFromPrefs` should still return null for a missing key. A manual check should confirm that the ranking list still shows one tab-prefixed line per server line, that the date header still renders in Spanish, and that the result and share dialogs still inflate correctly.